Several small methods in WPSClient take a roundabout path to their return value. They store a result in a temporary local and then return it on the next line, or build a throwaway String only to call getBytes on it. GetValue, RefreshScreenImage, MuteUnmuteVolume, GetVideoFileExt and the SenderId setup all do this. The extra locals add noise and leave stray trailing whitespace behind. I want these spots tightened so each one returns or uses its value directly, with no change in behaviour, so the class is easier to read and review.

Right now GetValue wraps the name into a ByteBuffer, calls m_CmdClient.GetValue, puts the result in a local RET and then returns RET. MuteUnmuteVolume does the same with m_CmdClient.MuteUnmuteVolume. RefreshScreenImage declares RET at the top, does its logging and status checks, assigns RETURN(0) to RET at the end and returns it. GetVideoFileExt builds a String from m_DeviceCap.VIDEO_EXT into a local named str and returns it. The SenderId block puts new String("SenderId") into str and calls getBytes on it to get the prefix bytes. None of these locals is read more than once, so each is just an extra name.

The fix is to return each expression directly. In the SenderId block the String goes straight into the getBytes call. I am keeping new String(...) rather than switching to a literal or a different charset call. getBytes on the literal would be the same, but a charset argument would change the encoding path, and I want this pass to leave behaviour alone.

Order of evaluation is the main thing to check. In RefreshScreenImage, RETURN(0) still runs after the conditional m_IBClient.RefreshScreenImage() call, because the final return stays at the end. The early return for STATUS_DISCONNECTED stays where it is. The declared exceptions are unchanged, so callers need nothing new. The 8-byte copy into SenderId at offset 0, after the 4-byte key at offset 8, works on the same byte array as before. Nothing outside these methods touches the removed locals, so no other file needs changes.

A test should confirm that GetValue and MuteUnmuteVolume pass through whatever the command client returns, and that RefreshScreenImage still returns RETURN(0) in the playing, paused and other connected states. It should also check that GetVideoFileExt yields the device's extension string, and that the SenderId block sent over the socket still has the ASCII prefix in bytes 0–7, the key in bytes 8–11, and zeros after that.